Opening the effects screen for the applicator (涂抹仪) today throws ClassNotFoundException, because EffectFactory has no repository for TYPE_APPLICATOR. The applicator should get its own effect repository, as the comb and helmet devices do, so its assessment entry works.

Right now EffectFactory gets WorkNetworkEntryPoint from the application context and maps each device type to a repository through a `when`. There are branches for TYPE_WHITE_COMB, TYPE_ALOPECIA_HELMET and the other existing types. Anything else, TYPE_APPLICATOR included (the comment even says so), falls to `else` and throws ClassNotFoundException. The applicator screen's assessment entry is about to route to the effect activity with `param_type` set to TYPE_APPLICATOR, so that path would crash.

I'll follow the existing pattern. That means a @Named("applicator") provider in EffectRepositoryModule that returns EffectApplicatorRepository, a matching accessor on WorkNetworkEntryPoint, and a TYPE_APPLICATOR branch that calls it. I won't reuse an existing repository, because the applicator has its own effect data. The comment should stop naming the applicator as an unsupported type.

A test should check that TYPE_APPLICATOR returns the applicator repository and that an unknown type still throws.